Two tests set up "a photo the user took earlier" by hand: the order photo helper's album pick and the head image album test. Each builds the camera-folder file and the media store row separately, with the same path, name and date. The two copies can drift. The fixture should be defined once, so both tests see an identical album photo.

Right now `OrderPhotos.pickFromAlbum` and `HeadImageTest.aPhotoFromTheAlbumBecomesTheHeadImage` each do the same steps. They create DCIM/Camera/IMG_20261201_101500.jpg under external storage and make its parent folders. They call `DeviceMediaStore.install()`, then insert a `ContentValues` row with DATA, DISPLAY_NAME and DATE_ADDED 1796120100 into `EXTERNAL_CONTENT_URI`. The only real difference is how the bytes reach the file. The order helper uses `Files.write` with the photo bytes, and the head image test streams through `writePhoto` on a `FileOutputStream`.

So I'll move the shared part into `DeviceMediaStore`, the fake provider, which already owns `install()`. It makes the folder, installs the provider, inserts the row and returns the `File`. Each caller still writes its own content, which covers both the byte array and the stream case. I won't take the bytes as a parameter, because the stream-based test doesn't have a byte array.

It doesn't matter that the row is inserted before the file has content, since the provider only stores the path. `pickFromAlbum` still grants the storage permissions itself. After the move, the unused `ContentValues` imports go from both callers. Both album tests should still pass unchanged, since the path, name and date stay exactly as before.